ComposableLambda2, which holds the help-list bodies and the default options slot (kind 24), cannot be built yet. Its calls look for modifier helpers under names and argument orders that ModifierFactory does not offer. That is why ScreenComposables2.defaultOptions still points at a placeholder that composes nothing. The goal is for the class to compile and run against the existing modifier helpers. That means full-width, size, width and height calls, a bordered shape with a colour and width, and those helpers reached through the owner names its code uses. Then defaultOptions can hold the real content.

ModifierFactory already wraps most modifier calls as static helpers. Examples are fillWidth with its aliases FILL_MAX_WIDTH and CENTER, size and sized, width and withWidth, height, and background. Each of the function helpers returns a Modifier2 built from of(modifier); fillWidth wraps Modifier.fillMaxWidth() directly. Callers differ only in the names they use, which is why so many aliases sit side by side. ComposableLambda2 needs a few names that are missing. It wants FILL_WIDTH, withSize and withHeight, and it wants a border helper, which the factory has no form of at all. It also reaches these helpers through owners called LayoutModifiers, BackgroundModifiers and Borders, not ModifierFactory.

I will keep to the pattern the file already uses. FILL_WIDTH points at the same fillWidth instance, as FILL_MAX_WIDTH and CENTER do. withSize calls size(modifier, size) and withHeight calls height(modifier, height), mirroring sized and withWidth. I could instead rewrite ComposableLambda2's call sites to the existing names. But the other classes in this area are handled the other way, by adding names: the Constraints/ConstraintsUtil subclasses and the RECTANGLE alias on RectangleShape. Following that keeps the call sites untouched.

The border helper needs an import of androidx.compose.foundation.border. Its parameter order is unusual: width, color, then the modifier third, then shape. That is the order Borders.border is called with, so I match it rather than the factory's usual modifier-first order. width becomes dp and color goes through colorOf, like background. The three owner names become empty subclasses of ModifierFactory, each with a doc line saying which calls it serves. One open question is whether static helpers declared in the companion are reachable through a subclass name from Java. The existing Constraints subclass of ConstraintUtils seems to rely on that, but it still needs a look.

Several other pieces must land in the same change for ComposableLambda2 to build. These are an offset and unbox on ConstraintUtils, the Updater and BoxLayout aliases, ListItemRows, ColorPalette, PlaceLambda and the divider defaults. With those in place, defaultOptions in ScreenComposables2 can wrap new ComposableLambda2(24), and the EmptySlot placeholder goes away.

A test should check a few things. FILL_WIDTH is the same instance as fillWidth. withSize and withHeight give the same layout size as size and height for the same input. Borders.border(width, color, modifier, shape) draws a border of that width in dp, in that colour and shape, on top of the incoming modifier without dropping it. A null modifier should still yield a usable Modifier2, assuming of(null) already handles that for the other helpers. A compose test that runs defaultOptions should render something where it used to render nothing.